After a pull-to-refresh fails on the reward history screen, the list still shows the old pages, but the next load-more asks for the wrong page and can repeat entries. The "no more data" and "load failed" footers also seem to disappear right after they appear. Scrolling should continue from where the visible list ends, and the footer should keep showing the state it was given.

The refresh callback resets pageIndex to 0 before it calls loadRewardHistory(2). A successful page-1 result replaces the list, so that case works. On failure, onFail only calls adapter.k(). The old rows stay on screen, but pageIndex is still 0, so the next load-more probably starts over from the beginning. I will save pageIndex into a new field before the reset. If the request fails while pageIndex is still 0, I will put the saved value back. On the first load the saved value is 0, so that path does not change. Whether a failed load-more on a later page needs its own rollback depends on where pageIndex is incremented, and I still need to check that.

The second problem is in onEnd. It runs after both success and failure and always calls adapter.j(). The comments say j clears the load-more spinner and i marks the end of the data, and k is probably the failure footer. That means j runs after i or k and likely overwrites the state they just set. I will move j into the success branch as the else to the short-page check, so it runs only for a full page. onEnd will then only finish mRefreshLayout.

A test should cover three cases. First, a failed refresh after several pages, followed by a load-more, should request the next page after the ones shown. Second, a page with fewer than 10 items should keep the end marker. Third, a failure should keep the failure footer.